On a user's profile, tapping "create post" does nothing today. It should open the post form for that user, the same way an incident entry on the profile already opens the incident's summary. Until then, a user who wants to post from a profile has to find the post form some other way.

UserProfileDestination renders UserProfileScreen and wires its callbacks to the navigator. navigateBack pops, and navigateToIncident pushes IncidentSummaryDestination. The other callbacks open nothing: log out, create post, edit user and camera, and those for a task by its period alone, a form report by id and the media viewer. The KDoc lists them as having no destination, so they open nothing. A post-form destination, CreatePostDestination, now exists in the posts package. That means create post no longer has to be a no-op.

I'll set navigateToCreatePost to push CreatePostDestination with the lambda's argument. This matches how the incident callback is already done, and I don't need anything beyond a navigator push. I still need to check that the parameter the screen passes to navigateToCreatePost is what CreatePostDestination's constructor expects, probably the user's id. The KDoc should move create post out of the "opens nothing" list and say it opens the post form for the user. The remaining entries stay no-ops. A UI test should open a profile, tap create post, and confirm the post form appears.